The paged record lists (points history, my transfers, subscribed bonds) need a pinned-down behaviour for leaving a screen and coming back after a further page has been loaded from the footer. On return, each list should start again from the first page alone. Otherwise pages may pile up, duplicate, or go stale.

The shared test helper in the records package can already read a list's rows through `rows` and `row`, and it can tell from the footer hint "没有更多了~" when a list is finished. Nothing yet exercises the return trip to a list. Each screen probably reloads in its resume path. What I can't tell is whether it resets the page counter and clears the adapter, or whether it just appends. I want one helper that every record test can call with its `ActivityController` and `ListView`. It waits for 10 rows, clicks the last adapter view (the footer) to load more, waits for 11, then runs `pause().resume()` and waits for 10 again.

Expecting 11 after the load proves the second page arrived. The final 10 is what catches both failure modes: rows appended onto the old ones, and rows left over from the second page. Doing all of this inside the shared helper keeps each test down to seeding data. That means the points test adds eleven `PointRecord` entries. The transfer test places eleven bids, puts them all on sale, and buys them so that the bonds list also has eleven. The screens themselves probably still need a look to make sure resume reloads from page one.